Every screen that calls the API subscribes through a shared observer reached as `r00.OooO00o`. That name says nothing about what the class does, so readers of call sites can't tell how request errors are handled. The class should get a descriptive name, and all call sites should use it, with no change in behavior.

In the target periods activity, `getTargets` is chained through `ioSchedulersTransformer` and subscribed with an anonymous `r00.OooO00o` subclass built from `getCompositeDisposable()`, overriding `onNext`. The same pattern recurs in the target detail, blacklist, collection, notification, circle and VIP screens. The names `r00` and `OooO00o` are unclear. Since callers only override `onNext`, the base class probably handles API errors and disposal on its own, and its inner observer probably tolerates the view having gone away. So I'll call the holder `ApiErrorHandler` and the nested class `NullableViewObserver`.

This is a pure rename. I'm keeping the nesting, the constructor argument and the generic parameter as they are, so the call sites only change their import and type name. Adding a second alias class would leave two names in circulation. Every other file that imports `r00`, including ones I'm not editing here, still needs a check so the build compiles. There's no behavior to test beyond a successful build and the screens loading data as before.